In the skin download task, the variable that holds the currently saved custom skin name is called `isOldVersion`. That reads like a boolean flag, and it misleads anyone reading the cleanup logic that runs after a download. The name should describe what the variable actually holds, and behaviour should stay exactly the same.

In `doInBackground`, the current custom skin name comes from `SkinConfig.getCustomSkinName` and is stored in a `String` called `isOldVersion`. After `downloadSkin` succeeds, the code compares that string with "skin_default". If it differs, it passes the string to `SkinFileUtils.clear` so the previous skin's files are removed. The name suggests a yes/no answer, but the value is a skin name that is used both in a comparison and as an argument. I am renaming it to `oldSkinName` at its declaration, in the comparison and in the `clear` call.

This is a local rename, so nothing outside the method needs to change, and the logic and `.equals` order are untouched. I am leaving the log text "isOldVersion: delete" alone, because changing it would alter output. If `getCustomSkinName` can return null, the `.equals` call would still throw; this change does not address that. A test only needs to confirm that the previous non-default skin is still cleared after a successful download.